When the media screen is recreated, for example after rotation or after the process is restored, it rebuilds its initial content from the intent again even though the restored content is already there. The screen should show exactly one copy of its content after any recreation, as on a fresh launch.

Right now onCreateContent always reads the activity item, content and downloaded-content extras from the intent and builds the screen from them, whatever savedInstanceState holds. That body probably ends by adding a fragment to the container. The fragment manager already restores that fragment on recreation, so running the body again stacks a second copy on top of it. The related activities have the same problem, and I am fixing them in the same pass with a savedInstanceState, state or it null check.

Here I return early from onCreateContent when savedInstanceState is non-null, rather than guarding only the final transaction. The whole method exists to build the first content from the intent, so skipping all of it on restore is the simplest approach. It also avoids re-reading extras that the doc comment says are used unchecked. I still need to confirm that nothing in the body has to run on every creation, such as a title or a listener. A test should rotate the screen and check that the container holds exactly one content fragment, and that Back still behaves as it does after a fresh launch.